The input validation in StringUtil decides what to do with a field from bare integer codes. The date switch uses -1 through -8, and getdataCompareVerify uses 1, 2, 6 and 3. Nothing at the use site says which field or date format a number means, so readers must look elsewhere or trust comments, and a wrong number compiles without complaint. I want these checks to refer to the input constraints by meaningful names, with exactly the same behaviour as today. This fits a wider cleanup that replaces magic numbers across the UI and export code.

Today the date validation switches on changeCase. Case -1 parses ddMMyyyy, -2 parses yyyy, -3 MMyyyy, -4 ddMMyy, -5 MMddyy and -7 MMddyyyy, all with setLenient(false). Case -6 parses ddMMyyyy and also requires the year to lie between 1900 and the current year. Case -8 parses yyyy and also requires the year to be greater than 1901 and not 1909. In getdataCompareVerify, codes 1 and 2 go to checkNonUperCaseVorNac, 6 to checkNonUperCaseOrt and 3 to checkNonUperCaseStrasse. Any other code returns the value unchanged. The logic is fine, but the numbers carry no meaning where they are used.

I plan to reference named int constants from a constants class in com.weldera.conts, which I'll call InputConstraint. Callers that set these codes can then use the same names. An enum would be more type-safe, but the method signatures take a plain int, and the callers pass ints. Switching to an enum would ripple through every caller. Named static final int fields keep the signatures and the stored values as they are.

One constraint is strict. The constants must be compile-time constants, meaning static final int fields with literal initialisers. Otherwise the case labels will not compile. Their values must also match the current numbers exactly: normal_date -1, year -2, mmyyyy -3, ddmmyy -4, mmddyy -5, ddmmyyyy -6, mmddyyyy -7, yyyy -8, vorname 1, nachname 2, strasse 3, ort 6. I need to watch two naming pairs. normal_date and ddmmyyyy share the ddMMyyyy format, and year and yyyy share yyyy, but -6 and -8 add the extra year checks. Swapping either pair would silently change validation, so I'll double-check those values against the class. The case labels must also stay distinct, or the switch will not compile. The Javadoc on getdataCompareVerify should name the constants too, so it does not go stale.

Beyond this file, the same cleanup touches other places with the same kind of literal. These include Font.PLAIN instead of 0 in LookupBoxTelefon, the HSSFFont bold-weight constants in ExportDatatoExcel, AnchorConstraint.ANCHOR_REL in ShowMessageAdmin, and a CategoryAutoLookup DOMAIN/VORWAHLEN pair in AutoLookupBox and TestLookupBox. Callers that pass literals into these StringUtil methods probably deserve the same treatment, but that still needs a look.

A test should pin the behaviour down per code. For each date constant, a valid sample must pass and a malformed one must fail. The -6 path should reject a year before 1900 and a year after the current one. The -8 path should reject 1909 and accept a year just above 1901. getdataCompareVerify should route each of the four codes to its normalizer and return an unrelated code's value untouched.